The receive loop and result dispatch in the AES TCP task are hard to follow because the local variables have terse or meaningless names. `l`, `tmpl`, `str` and `result_` don't say what they hold, so anyone reading the buffer-accumulation logic has to work out which counter is the running total and which is the size of the latest read. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same reads, same buffer growth, same decrypt attempts, same log output and same message sent to the handler.

In `doInBackground`, the loop calls `inputStream.read(buf)` and stores the count in `tmpl`. It breaks when that count is zero or less. It then computes `length = tmpl + l`, where `l` is how much has been copied into `recBuf` so far. If `recBuf.length <= length`, it grows `recBuf` tenfold and copies the old contents across. It copies the new chunk to offset `l` and sets `l = length`. Finally it tries to AES-decrypt the first `length` bytes, and if that succeeds the result goes into `responseContent` through a local `str`. Later, the handler notification builds a `ZNetResult` in a variable called `result_`. Nothing here is broken. The difficulty is that `l` and `tmpl` look alike, are easy to confuse, and the single-letter `l` reads almost like the digit 1.

My plan is a pure rename of locals. `l` becomes `receivedLength`, because it is the cumulative byte count already in `recBuf`. `tmpl` becomes `readLength`, because it is the size of the most recent read. `str` becomes `decryptedText`, and `result_` becomes `netResult`. I leave `length` alone. It is the new total after each read and is used for sizing `resultData`, so its role is already clear enough. I considered also restructuring the loop, for example using `receivedLength` directly instead of the separate `length`. I'm holding back from that, because mixing logic changes into a readability pass makes review harder and risks subtle off-by-one changes in the buffer arithmetic.

Log strings stay byte-for-byte identical, including "read data:", "tmplength:" and "total length:", so anyone grepping logs sees no difference. The "tmplength" label no longer matches the variable name, but changing log text is outside this task. Every variable is local to its method, and `ZNetResult` field names such as `resultTpe` and `response` are untouched. That means nothing outside this method should need updating, though a quick search for any reflective or string-based use of these names is cheap. I have to be careful to replace every occurrence, especially the `System.arraycopy` offset argument and the `length` computation, because a missed rename there would still compile if a similarly named variable existed.

There is no behaviour to test. The useful check is that the class compiles and that an existing receive path still works. A multi-chunk response, where decrypt fails until enough data has arrived, plus a response large enough to trigger the "enlarge capacity" branch, would confirm the renamed offsets are correct. The handler should still receive a `ZNetResult` with the same id, response and result type.